The scan and document-pick result handler is out of step with the picker's view model and fragment. The view model now exposes its state, image limit, step setter and image-adding call under different names and types, and the alert dialog builder has moved to another package. As a result the callback no longer builds. The handler needs to work against the current picker API while keeping its behaviour. After a scan, the first image is added, the preview step is shown at the newest image, and a non-cancelable warning appears once the limit is reached. Picked documents still reach the fragment.

Today the callback reads the view model through `uiState`, calls `addImage` and `showStep(HelpFileType.PREVIEW_IMAGES)`, compares against `maxImages`, and calls `showPreviewAt` and `onDocumentPicked` on the fragment. `PickerState` now exposes `state`, `maxFiles`, `addUri` and `setEtat`, and `setEtat` takes an `EmployeurStep`, not a `HelpFileType`. The fragment's entry points have been renamed along with it. The sibling click listener is already moving to the same names. So the fix is to point every call in this callback at the current API. A compatibility layer of old names on the view model is not needed. The `AlertDialogBuilder` import also has to follow its move to the `dialog` package.

The behaviour must stay the same. Only the first scanned item is kept. After adding it I switch to `PREVIEW_IMAGES` and move the carousel to `images.size - 1`, the index of the image just appended. Note that `addUri` itself stores `indexImageAfficher = updated.size`, so whoever owns the carousel should probably check whether the two indexing conventions agree. The limit check runs even when no item arrived, and it compares with equality against `maxFiles`. `maxFiles` stays 0 until the configuration is loaded, and that case still needs a look. The dialog message keeps the same string resource and passes `maxFiles` as the argument. The dialog stays non-cancelable with the same positive button. On the document path, the persistable read permission is still taken before the URI goes to the fragment's renamed handler.

Other callers of the old names, and the fragment methods `updateCarousel` and `handlePickedUri`, need confirming in the project. A test should check three things. First, a scan result with one item leaves one more image in `state`, sets the step to `PREVIEW_IMAGES`, and positions the carousel at the last index. Second, reaching `maxFiles` shows the warning dialog with that count. Third, a picked document URI gets its permission taken and then arrives at the fragment.